The private helper behind WeatherHelper.GetValue is named GetValueex, which is unclear and reads like a typo. It should get a name that says it returns the raw, possibly null field, so readers can tell it apart from the public wrapper. Behaviour must not change.

GetValue is public and documented never to return null. It calls a private helper, GetValueex, which switches on the hour and type and can return null. GetValue then turns a null into an empty string. The helper's documentation notes that an hour outside 0 to 23, or a type outside 0 to 4 for a valid hour, falls through to the hour 0 temperature field. The name GetValueex says none of this. The "ex" suffix is unclear and hides the one thing that separates it from GetValue: it hands back the raw value, null included. Renaming it GetRawValue states that contrast directly.

Because the helper is private, only the call inside GetValue needs updating. The public signature stays the same, so callers elsewhere are unaffected. The switch body and its fallthrough behaviour stay untouched. Calls to GetValue should still return the same values, including an empty string for a null field and the hour 0 temperature field for out-of-range input.